The static application handle is called `MyApplication.instance2`. The name is unclear and reads like a leftover second copy of something. Every test and several fragments reach the application through it, so the oddity spreads across the code. The handle should have a plain, meaningful name, `MyApplication.app`, and behaviour should stay exactly as it is.

At present the call receiver tests reach the running application through `MyApplication.instance2`. They use it to count stored members via `getDaoSession().getMemberDao()`, to hand the application to `EaseMobHelper.getInstance(...)` before `login2(null)`, and to flip the current user offline and `saveUser()`. The same field is used by the shared `HostTest` base, the other host tests, and production code such as `DataFragment`. The "2" suffix tells a reader nothing, and it hints that some other instance exists, which makes the field look suspect every time it appears. I want a short, honest name, so I'm renaming the field itself. I'm not adding an alias beside it: keeping two names for one object would only continue the confusion.

This is a pure rename, so every reference across main and test sources has to move together, or compilation breaks. I still need to check the declaration in `MyApplication` and any remaining uses in files I haven't opened. No test needs new assertions. The existing suite compiling and passing unchanged is the check that the handle still points at the same application.